The shop home screen has two related problems. First, the notice rotation keeps rescheduling itself after the fragment is destroyed. It keeps touching a page that no longer exists and holds onto the fragment longer than it should. Second, in the shortcut grid, icons load asynchronously into recycled rows. When a user scrolls, or the grid re-renders, an older icon can show up on the wrong shortcut, and a row can briefly keep the previous item's icon. The notice loop should stop once the screen is gone, and each shortcut should only ever show its own icon.

`switchNotification` ends its loop only when `mShopHomePage` is null, the notification list is null, or the list has fewer than two entries. Otherwise it moves on and, probably, posts itself again with a delay. `onDestroy` only unregisters from EventBus. Nothing tells the loop the fragment is gone, so a pending callback can run after destruction and keep rescheduling. I'll add a `destroyed` flag, set it first thing in `onDestroy`, and check it at the top of the existing early-return guard. That path already resets `switching`, so the loop ends the same way it does when the notices run out. I could instead cancel the pending callback on the handler. That depends on how the repost is done, which I'd need to check. The flag works whatever schedules the call, and a callback already queued simply returns.

In the grid adapter, the `ImageLoadingListener` captures `holder` and in `onLoadingComplete` sets the bitmap as the top compound drawable on `holder.tv`, whatever row that holder now shows. `loadImage` decodes to a size rather than binding to an ImageView. So the image loader probably does not cancel the earlier request for a reused view, and a late result for an old URL lands on the new row. The fix is to record the URL each holder currently expects in a new `iconUrl` field on `ViewHolder`. Then `onLoadingComplete` drops any result whose URI `s` is different. `StringUtils.equals` is null-safe, so a shortcut with a null icon doesn't crash the comparison.

Binding must also clear the compound drawables before starting the load. Otherwise a recycled row shows the last item's icon until its own arrives, or keeps it for good if the load fails. Edge case: two rows sharing the same icon URL will both accept a late result. That is harmless because the image is the same. Items that aren't `ShopShortcut` don't set `iconUrl`. I should check whether such items can reuse a holder that a shortcut used earlier.

Tests should cover three things. First, after `onDestroy`, calling `switchNotification` returns and leaves `switching` false. Second, a load completion carrying a URL other than the holder's current `iconUrl` leaves the text view's drawables unchanged. Third, rebinding a holder to a new shortcut clears its top drawable right away.